The plan calendar test (Job 28) checks which days get marked, that tapping a day lists its missions, and that the calendar moves to the next month. It does not check the year-and-month title between the arrows, so a title that stays stale after paging would go unnoticed. It also reads mission names from the list adapter's data instead of from the rows on screen. I want the test to confirm the title shows the current month, then the later month after paging, and to check the names a user actually sees in the list.

Today the test taps today's date and waits for "Plant the seeds" in the list. It clicks `days.binding.nextButton`, waits for the month view pager to scroll by one page width, then waits for `later` to be marked before tapping it. The title at `days.binding.monthTitle` is never read, so a title that lags or never updates would still pass. The `names` helper casts the adapter to `BaseQuickAdapter` and unwraps `NodeBo` into `MissionDetailBo` to collect task names. That ties the test to the adapter's data model, and it can report names that never reach a row.

To cover the title I add a small `month` helper that formats a `Calendar` as year, a dash, and the one-based month with no zero padding. I assert it once against today, after the list shows today's mission. After paging, the title only changes once the calendar reports the month change, so I fold the title check into the existing `waitFor` alongside `marked(calendar, later)` rather than asserting right away. That avoids a race with the scroll settling. I still need to check that the fragment really formats the title as "year-month" in that unpadded form. If it pads or localizes, the helper has to match it.

For the names, I read the laid-out children of the `RecyclerView`, get each row's binding through `DataBindingUtil.getBinding`, and collect `tvTitle` text. Rows without a binding (such as headers or other view types) are skipped instead of failing a cast. This only sees rows that are laid out, which is fine for a short day list, and it is closer to what the user sees. The adapter-based imports (`BaseQuickAdapter`, `NodeBo`, `MissionDetailBo`, streams) go away, and `MissionItemBinding2` plus `DataBindingUtil` come in. I should confirm the row layout really produces `MissionItemBinding2` with a `tvTitle`.

The test should then pin down three things: the title matches today's month on first show, it matches the later date's month after the next button, and the chosen day's mission titles appear in the rendered rows.